The comment click handlers for education dynamics, soft articles and video collections, along with the school sign-up form handler, cast each found view to its concrete widget type and store it in a temporary variable, just to toggle visibility or read text. This is noisy and ties the code to layout widget types. The views should be used directly, with a cast only where typed access is truly needed, and behaviour should not change.

In EducationCommentClickListener, modes 0 and 2 look up R.id.rl_comment, cast it to RelativeLayout, keep it in a local declared at the top of onClick, and pass it to ViewExtKt.visibleOrGone with false. Mode 1 casts tv_comment_content to TextView and keeps it in a local only to read its text. Any other mode throws null. The RelativeLayout cast adds nothing. visibleOrGone probably takes a plain View, but I still need to confirm its signature before I drop the cast. The cast also makes this code depend on rl_comment staying a RelativeLayout. If rl_comment changed type, these handlers would throw ClassCastException even though they only toggle visibility.

I will pass the findViewById result straight into visibleOrGone and remove the shared local and the RelativeLayout import. I am keeping the TextView cast, because getText needs it, and inlining the read into the expression that builds comment. The empty-text check, the reset of the parent ids, and the clearing of the box stay as they are, and so does the throw for unknown modes. The sibling listeners for video collect, soft article, education dynamics and school settle get the same cleanup, and their unused widget imports go too. A test should check that modes 0 and 2 still hide rl_comment and that mode 1 with empty text sends nothing and does not clear the box.